The merge and decode helpers for the generated protobuf messages, such as Args, Base, ThreePoint, ThreePointV4 and Up, are private to the file that declares them. Nothing else in the module can call them: not the message classes, not sibling generated files, and not tests. The same holds for the related message files. I want these helpers reachable anywhere in the module while staying out of the library's public API. Their behaviour must not change. That lets merge and decode logic be used and tested directly: field defaults, list ordering and unknown-field handling.

Each message here has a pair of top-level extension functions. One is `protoMergeImpl` on the instance. The other is `decodeWithImpl` on the companion. Both are `private`, so they can only be called from inside their own file. The merge builds the result by calling `copy` on `plus`, so scalars come from plus. Repeated fields and unknown fields are concatenated with this side first. Optional sub-messages merge recursively when both sides are set. A null or mistyped plus returns `this`. Each decoder starts its locals at proto3 defaults. Lists and the SharePlane map get lazy builders that stay null when their field never appears.

The problem is visibility. File-private helpers are out of reach for any caller in another file of the same module. That includes a message class that wants to delegate its `plus` or `decodeWith`, probably, and any test that wants to check merge or decode rules directly. Making them `public` would fix reachability but would add a pile of implementation functions to the published API, where they would have to be kept stable. `internal` is the smallest step. It opens them to the whole module and leaves the external surface as it is. The public `orDefault` functions stay public with their `@JsName` annotations.

I could instead test only through the public entry points, decoding from bytes and calling `plus`. That stays possible, but it tests everything at once. It also does nothing for other code in the module that needs to call the helpers. Moving all callers into the same file would fight the way these files are laid out. So I change the modifier only and leave every body untouched. The sibling message files get the same treatment, so the convention is uniform across the module.

One edge case needs a check. A private top-level function can share its name and receiver shape with one in another file of the same package. Once both are internal, they become conflicting declarations. There are `ThreePointV2`, `ThreePointV3`, `ThreePointV4` and `Args` helpers both here and in sibling files. Those are probably distinct classes in different packages, so the receivers differ and nothing clashes, but I'll confirm the packages before relying on that. I also need to check that no caller outside the module is expected to use these. An `internal` symbol is still hidden from other modules, even though Kotlin/JS or JVM name mangling may expose it in odd ways.

Beyond the sibling files, nothing else should need editing. The modifier only widens who may call these functions. Any existing call site inside a file keeps compiling.

A test in the same module should cover the documented behaviour. Decoding an empty input through `Args.Companion.decodeWithImpl` gives 0, 0L and "". A repeated scalar keeps its last value. `Base` merge with two entries on this side and one on plus gives three, in that order. `ThreePoint` keeps fields 1 and 2 in separate lists even though both hold `DislikeReason`. `SharePlane` leaves `shareTo` empty when field 7 is absent. For a `Button` with a null relation, merging takes plus's relation. A null plus returns the receiver unchanged. Unknown fields come out this side first. With these in place, widening the visibility is the only effect of the change.